The master detail screen crashes when the server sends an empty reply for the master profile or the media images request. It should stay open and keep showing what it already has, such as the certificate list, instead of crashing on a missing result.

Both handler branches in MasterDetailActivity, for MASTER_DETAIL and MASTER_MEDIA_IMGS, cast msg.obj to Result. When the result is null or its status is not 1, they call MessageAlert.showMessageFor with result.getMessage() and return. When result is null, that call dereferences null and throws, so an empty reply takes down the activity. The guard already returns early on a bad result, so I only need to keep the message call from running without a result. I'll wrap that call in a null check in both branches and leave the early return as it is. That way a failed status still shows its message, and a missing result quietly bails out. I won't make up a fallback message, because it's unclear what text users would expect.

The test should stub an empty reply once on the master profile endpoint and build the activity with a workerId. It should then check that the certificate RecyclerView still gets its one item and that tvNick stays empty, which proves the activity survived. The images branch probably deserves the same kind of check.